In reply comments, a nickname or comment text containing characters such as <, > or & shows up wrong: it gets read as markup, so parts vanish, change style or turn into other characters. Users should see exactly what was typed, with the grey reply nickname kept.

When a child comment is a reply to someone other than the current user (cNickname is not empty and cUserId differs from userId), the adapter builds an HTML string. It holds the localized reply prefix, the nickname inside a grey font tag, a full-width colon and the content, and passes it to Html.fromHtml. The nickname and content go in raw, so any markup-like text in them is parsed as HTML instead of shown as typed. The else branch assigns bean.content as plain text and already displays it correctly.

I want to keep Html.fromHtml because it gives the grey nickname. So I escape only the user-supplied parts, cNickname and content, with TextUtils.htmlEncode, and leave the app's own R.string.reply and the font tag unescaped. Stripping or rejecting characters would lose what the user wrote. A test should check that a nickname like "<b>x</b>" and content with "&amp;" or "<" show up literally, while the nickname stays grey.